When a user has no stored key type and no PIN document in Firestore, opening the rituals, steps or motivation databases crashes the app. The Firestore success callback force-unwraps the missing serial. The databases should open on their fallback passcode instead, so that new or anonymous users are not crashed at startup.

In RitualsRoomDB, inside the success listener of the Firestore lookup on the user's uid, the snapshot becomes a nullable Pin and the code assigns `pin?.Serial!!` to passCode. If the document is absent, or the Serial field is null, that throws a NullPointerException on the lookup's thread. This is an uncaught crash, not a failure the listener handles. The same pattern occurs twice in this file, and StepsRoomDB and MotivationRoomDB repeat it. I want a missing serial to leave passCode at the value it already holds, which is probably the fallback. So I use `pin?.Serial ?: passCode` instead of inventing a new default here.

Routing the null case into the failure listener would not help, because that listener is empty. Keeping the current value is the smallest change that removes the crash. A test should clear the userType preference, sign in anonymously, open all three databases, and check that no thread dies with an uncaught exception.